When the radar red packet is shown, it records a popup-show event and then a popup-close event through two different tracker methods, which are keyed and shaped differently. Both analytics events for this show should go through the same red-packet event reporting that the other red-packet flows use, with matching parameters.

Right now, when `invoke` gets a non-null `bizId`, it calls `DramaTracker.trackPopupShow` with the drama item, module name, module order and search keywords. It then calls `trackPopupClose` with those four values plus one decoded string argument. The close tracker and the progress red-packet trackers elsewhere in this area are also moving to `trackRedpacket7`, which takes those four values plus two decoded string arguments. So the old show and close entry points are probably going away, and this tracker has to follow. I am keeping two calls, because the two reports are separate events and merging them into one would change event counts.

Each call becomes `trackRedpacket7` with the same four activity fields and two `StringDecoder.decode` arguments. The byte tables are empty here, so I pass them through exactly as the sibling call sites do and do not try to interpret them. The null check on `bizId` stays: nothing is reported when it is null. A test should verify that a non-null `bizId` produces exactly two `trackRedpacket7` calls with the activity fields in order, and that a null `bizId` produces none. Any remaining callers of the old methods still need a look.